The onSuccess handlers in the activities and fragments that use HomeDataPresenter compare request codes against bare integers such as 73, 59, 108 and 123. Nothing at the call site says which request a number means, and a mistyped number compiles without any warning. The handlers should refer to each request by a readable name that is shared with the HTTP layer, with no change in behaviour.

In the operation log screen, onSuccess treats 73 as a page of OperationBean rows. Using pageIndex, it either replaces the rows or appends to them, then shows the empty view or the data view. Code 59 does less: it only re-checks adapter.getItemCount() and toggles the same views. The lock and video warn record screens also handle 59, there as alarm-log data, so the same literal is repeated across files with no link to the request that produced it. I'll switch each of these checks to a named HttpConstants value: CODE_CAOZUOLOG for 73, CODE_ALARMLOG for 59, and likewise for 108, 123, 91, 29, 121, 22 and 13 in the other screens. That keeps the codes in the HTTP package, where the requests are probably issued. I'm not adding per-screen constants, because that would copy the numbers again.

The main risk is a wrong mapping. Each named constant must hold exactly the value that its literal had, and I still need to check HttpConstants and the presenter's call sites to confirm this. LockWarnRecordActivity uses the code in a switch case, so its constant must be a compile-time static final int. A test can post each known code to the handlers and confirm the same branches run as before.